Paged lists in several screens sometimes show wrong contents. If the user pulls to refresh or starts a new search while another page is still loading, a late response can wipe the list or append to the wrong one. Each response should be handled as the page it was requested for, so list contents stay correct.

Today beginRequest builds the request from the current page field. When the response comes back, the success callback checks `page == 1` to decide whether to clear mDataList and replace it, or only append. That check reads the field at callback time, not the value the request used. If paging or a refresh changes page while a request is in flight, the response is treated as the wrong page. A stale page-1 response can then be appended, or a later page can clear the list. I plan to capture the page into a final local, requestPage, at the start of beginRequest and test that local in the callback instead.

This is simpler than adding request cancellation or sequence numbers, and it fixes the page-1-versus-append decision. It does not stop an out-of-order response from still being applied. The same `page == 1` pattern appears in YBXXActivity, DYXXActivity, JTJCXXActivity, AntiFraudActivity, BuildDingFragment and ApplyForCertificationActivity, so each needs the same capture. AntiFraudActivity also needs its dialog dismissed on a failed response. A test should start a page-2 load, reset page to 1 before the response arrives, and check that the page-2 result is appended rather than replacing the list.